When the course Q&A screen is opened again, it keeps the tab choice from the previous visit even though it always shows the "newer" list first. Tapping the tab picked last time can then fail to load its list. Each new screen should start on "newer". The Q&A request should also use https.

`selectedIndex` is static and starts at 0, which matches no tab id. On the very first visit, any tap, including "newer", counts as a change. `initData` sets `type = 1` and starts a fresh list, which is the "newer" list. It never touches `selectedIndex`, so a later instance inherits whatever tab was chosen before. The click handler probably skips a reload when the tapped id equals `selectedIndex`. If so, tapping the tab that is still remembered does nothing while the screen actually shows "newer". Making the field an instance field would also fix this, but other code may rely on it being static. The narrower fix is to set it to `R.id.newer` in `initData`, so the tab state matches the first list. The comment needs updating to match.

One side effect is that a first tap on "newer" no longer triggers a reload. That is fine because that list is already showing. A test should choose another tab, leave, reopen, tap that tab and expect a reload.

The request URL also moves from http to https. Other endpoints in the project probably need the same switch, and that still needs a look.